The activity does not compile. It imports a nonexistent annotation, androidx.annotation.y, and applies it to both array parameters of onRequestPermissionsResult. I want the standard AndroidX non-null annotation used there instead. Then the screen builds and the call-permission handling keeps working as before.

The import refers to androidx.annotation.y, and no such annotation exists. The name is unclear and does not fit the AndroidX annotation library. Because the import fails, the whole class fails to build. onRequestPermissionsResult marks its permissions and grantResults parameters with @y. The framework method it overrides declares both as non-null, so the correct annotation is androidx.annotation.NonNull. That matches what the new BaseActivity helper class in the project already imports. I keep the method body as is: REQUEST_CALL is still checked through PermissionUtil.verifyPermissions, and any other code still falls through to super. I don't drop the annotations altogether, because that would lose the nullability contract and lint would probably warn.

Other classes may carry the same odd import, and they still need a look. A build check is enough for verification. Beyond that, a test could confirm that granting the call permission still reaches the call path, and that other request codes still go to the superclass.